The Robolectric walk that starts the app and follows its screens stops short in three places. When the app opens a system screen with no component, such as the camera permission prompt, the walk treats it as an app screen and breaks. When an Activity finishes, the walk reports that the app has ended, even if an earlier screen is still open beneath it. Steps cannot reach views inside a showing popup, and cannot reach views that sit below the visible part of a scrolling screen. The walk should behave the way a finger does on a device, so that longer flows can be covered end to end.

Today `open` builds the Activity and sets it as `front`, and then `follow` idles the main looper and polls `app.nextStartedActivity`. Every started intent is handed to `open`, which calls `intent.component!!`. A permission request from the app launches an implicit system intent that has no component, so that `!!` throws. A system screen is not an app screen, and on a device the app stays in front underneath it. So in `follow` I will treat any intent with a null component as a system screen: print its action, set `next` to null, and go on waiting for the current front Activity. There is a second way to handle this, which is to skip such intents inside `open`. I prefer handling it in `follow`, because then the loop keeps polling normally and the finishing check still works.

The second problem is what happens when an Activity finishes. `follow` prints "finished: the app has ended" when the front is finishing, but nothing keeps track of the Activities opened before it. A screen that opens a child and then closes it should hand the front back to the parent. I will record every Activity in a list called `opened` inside `open`. When the front finishes, the new front becomes the last Activity in that list that is not finishing. If that search finds nothing, it falls back to the finishing Activity itself, and comparing against it tells me whether the app really ended. When a screen does come back, I call `follow` again. That prints it and picks up anything it starts in response, such as a result handled in `onActivityResult`. The recursion ends because each pass either opens a new Activity or moves back to an earlier one. The list only grows, but finished entries are skipped, so an Activity opened again later is still found correctly.

The third problem is that popups are printed but cannot be reached. `findView` looks only in the dialog's decor view and otherwise in the Activity's decor view. I will move the popup lookup that `show` already does into a `shownPopup` helper. `findView` will then search the shown dialog first, then the shown popup, and finally the Activity, taking the first root that contains the id. This matches the "dialog or popup first" order the doc comment should state. `show` will use the same helper, so the printed view and the tappable view can never differ.

The fourth gap is scrolling. `tap` refuses a view that lies off the screen, and that is correct. However, a list or scroll view holds items that a user would scroll to first. I will add a `scroll` step that finds the view and calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true. The scrolling parents then bring the view into sight without any animation to wait for. After that the step prints itself, runs `follow` so the screen is shown again, and continues. It deliberately skips the visibility checks, because the whole point is that the view is not visible yet. A `tap` in the next step will still apply those checks.

Some edge cases need care. A popup and a dialog could both be showing. A popup could also hold an id that the Activity has too, in which case the popup wins, the same way a dialog does now. If `requestRectangleOnScreen` has no scrolling parent that can move, nothing changes, and the following tap fails with the usual off-screen error, which is an honest outcome. The class doc has to describe `scroll` and the popup order.

Checks for this change should cover several walks. A walk that requests the camera permission should print "system screen" and stay on the same Activity. A child Activity that finishes should print "back to" the parent and leave the parent as the front. Tapping an id that exists only in a showing popup should succeed. A `scroll` step followed by a `tap` on a view that starts below the fold should pass the visibility checks.